Refreshing the team ranking can leave the screen in a mixed state. Rows from an earlier result stay in the list below the podium, and podium slots hidden by an earlier short result stay hidden after a fuller one arrives. The "no more data" footer can also appear at the wrong time. Each refresh should redraw the podium and list from the new page only, and paging should stop exactly when a page is short.

When the first page arrives, the fragment clears `listAll`, adds the new data and picks a layout from `data.size()`. Zero entries shows an empty hint, one to three fill only the podium, and more than three also fill the list. Nothing resets what an earlier refresh left behind. The old `rankAdapter` stays attached to `recycleRank`, so a refresh that returns three or fewer entries still shows the old rows. `llayout2` and `llayout3` keep whatever visibility an earlier short result gave them. So before the switch I clear the adapter field, detach the adapter from the recycler and make both podium slots visible again. Each branch then only has to hide or fill what it needs. This is simpler than making every case restore every view.

The paging check compares `data.size()` with `iSize` after all that work. The switch branches probably change `data` (for example by taking out the podium entries), which still needs a look. If they do, the later size no longer matches the page length. I record the count in `iCount` at entry and compare against it. A test should refresh with more than three entries, then with two, and check that the list is empty and both podium slots follow the new data. It should also check that a full page keeps loading enabled and a short page ends it.